The music tagging code is full of misspelled and misleading names, and they make it harder to read and search. The shared helper that splits text at a delimiter is spelled "Delimeter". A method on the music file entity is spelled "Updateing". A combo-filling method in the tag editor is spelled "Arrage". Album searches keep album lists in variables named for songs. Local names also carry stray leading underscores. I want these names spelled correctly and made to match what they hold, with no change in behaviour, so the code reads plainly and greps reliably.

In MusicParser, the entity overload of keyword generation lowercases the file name into a local called _fileName. When the artist is used, it strips the artist name from that string and prepends it, then passes the result to cleanKeyword. The string-only generateKeyword overload takes a parameter named _fileName, and cleanKeyword takes _keyword. The leading underscores follow no convention that Java readers expect. In cleanKeyword, _keyword sits right next to a local called keyword, and the pair is easy to confuse. The test main deserializes a Song into a variable called jObj, which says nothing about what it is. I'll rename these to fileName, text and song. Reassigning a parameter in generateKeyword stays as it is, because that is a local matter and a rename doesn't touch it.

The bigger item is AMJsonHelper.getListByDelimeter. It is public, so renaming it to getListByDelimiter means every caller has to move with it. MusicParser calls it in two places, for the artist list and for genreStr. AMJsonHelper uses it itself in toJsonMusicCategory and in the pair-parsing loop, and MusicFileEntity uses it when building vCategory. I could keep a deprecated alias under the old name, but all callers live in this project. A clean rename lets the compiler catch any stragglers, and that is better than leaving two spellings behind. The same reasoning covers MusicFileEntity.setUpdateingValidTag becoming setUpdatingValidTag. Its callers probably sit in other files, and I still need to search for them before I call this done.

The other renames are local and carry no risk. In MelonAlbumSearch, songList and songJsonArray hold albums, so they become albumList and albumJsonArray, and disCnt becomes diskCnt. In MusicTagModifyPart, rateNoArr holds initial combo items, not rates, so it becomes initialItems, and comboValueArrage becomes comboValueArrange. Because that method is private to the part, only its own call sites need updating. Strings, regexes and JSON keys such as "albumList" and "DISKCNT" stay exactly as they are. The only thing I'm renaming is Java identifiers.

Nothing here changes behaviour, so a successful compile across the project is the main check. Any existing test of cleanKeyword or of the delimiter split should pass as it is once the call sites are updated. A small test pinning getListByDelimiter's trimming and empty-dropping would guard the renamed helper. A test that generateKeyword still prefixes the artist exactly once would do the same for the parser.